Three counting and grouping methods in the exam user service use local names that say nothing about what they hold: temp, al, list, list2 and count2. A reader has to trace each loop to learn that one is the user being examined, another is the users belonging to a role, and count2 is the number of unfinished users. Please rename these locals so each one says what it holds, and keep the comments in step with the new names. This matters because these methods feed per-role and per-organ statistics that people keep maintaining. Behaviour must stay exactly the same.

The three methods all walk over exam organ roles and exam users. The first counts users per role by state into num0 through num7. The second builds an ExamUsersCountDto per organ and role, with a total count and a count of users in state 0 or 1. The third groups users per role into an ExamUsersDto. The logic is fine. The trouble is the naming. In the first, the current ExamUser is called temp. In the second, a Set of users is called list, each element of it is called list2, and the unfinished tally is count2. In the third, the user is called al, and the list being built is again called temp. The same name means different things across the methods, and list2 is not even a list.

I will rename by role, not by type. The single user in each loop becomes examUser, which matches the type and stays the same across all three methods. The role's user set in the second method, and the per-role list in the third, both become roleUsers. The two are a Set and a List, but each holds the users of one role, so a shared name helps. count2 becomes unfinishedCount. The existing trailing comment on setExamUserNo, 未完成用户 ("unfinished users"), already confirms that meaning. I am leaving count as it is. The comment beside it explains that it holds all active users of this organ and role, and changing it is not needed for clarity here.

I thought about going further while I am in the code: replacing the chain of if statements with a switch, swapping the index loops for enhanced for loops, or comparing the status against a named enum constant instead of ordinal()==1. All of these change structure, and some could change behaviour, which is exactly what I have been asked to avoid. The comment about ordinal comparison already warns that reordering the enum changes which users are counted. Fixing that belongs in its own change. So this is a pure rename.

Comments have to follow the names. In the second method, the comment says states 0 and 1 go into count2, so it must now say unfinishedCount. The other comments do not name any of the renamed variables: the NullPointerException warning, the worked example of states 0, 0 and 3, and the note about matching users to organs by organ id. They stay unchanged. I need to rename every use inside each loop body, including the reset of unfinishedCount to 0 after each DTO is added. If I miss one, it either fails to compile or, worse, refers to a stale name. Since each rename is local to one method's scope, nothing outside these methods is affected. Still, I should check that no inner scope already declares examUser or roleUsers. Java would reject that kind of shadowing of a local.

Edge cases are unchanged. A user with no organ role still throws, and a user whose state is outside 0 to 7 is still not counted. Both counters are still reset per organ and role pair, so each DTO gets fresh totals.

Any existing tests should pass untouched. If coverage is thin, one useful test builds a couple of roles and organs with users in mixed states and active or inactive status. It then asserts the per-role state counts, the total and unfinished counts per organ and role, and the grouping of users per role. Those values should match before and after the rename.